Songs played in the app are never recorded as listens, so the listening statistics have nothing to count. When local tracking is on, each song the player moves away from should be stored with how long it was actually heard, so play counts reflect real listening.

Today the database module provides only the settings store, the Room database, its DAO and DataRepository. Nothing turns playback into playback_event and event_artist rows. The player handler is also getting listen counting: it times how long each song plays and hands that to a tracker job when the song changes. That job needs something injectable that writes one listen transactionally. So I'm introducing a StatsRepository built on MusicDatabase and registering it as a single here, beside DataRepository. It belongs with the database rather than in the media module, because it only depends on MusicDatabase.

The handler's Koin definition has to pass the settings store and this repository. Both resolve by type through get(), so each needs exactly one binding. The test should pin this down end to end: with tracking on, a song clicked, heard for two minutes of its 214 s and then swiped away comes back from the plays-per-song stats query.